On the action screen, once an action finishes, the user is offered a replay and a leave option. Tapping replay should play the action again and, when it finishes, offer the same two choices again. Today the test only proves that the overlay goes away, not that the action really replays.

The current test opens ActionActivity with a lesson model and an action index and lets the action play to its end. It checks that the pause overlay appears with the replay and leave buttons, then presses pause_btn_right and asserts only that the overlay is GONE. That would pass even if replay just hid the overlay and left the user on a frozen screen with no way forward. I want to cover the replay path itself. The replay handler probably needs a look to make sure it actually restarts playback and the end-of-action callback, and does not only change visibility.

I'd rather check what the user sees than reach into player internals. After the replay click, I advance the clock with Screens.advance(2500), enough for the action to run again to its end, and assert that the pause overlay is VISIBLE again. That pins down the full loop: play, offer choices, replay, and offer choices again. I'm also renaming the test so its name says that replay plays the action again.